The sleep timer screen's layout code declares its local variables with short, opaque type names. Measure policies appear as z.v_2, z.b0_2 and z.F_2, composition-local maps as Q.i0_2, and row alignment as c0.f_2. To a reader these say nothing about what each value is. The wanted outcome is that these locals use the descriptive Compose types they hold, such as the measure policy, the composition-local map and the vertical alignment. The screen should behave exactly as it does now. It matters because the keypad and button-row layout code becomes readable, and it matches the same cleanup in the other screens.

The sleep timer screen builds its UI by driving the composer directly. It lays out an outer column with 12 spacing, then a scrollable box. Next comes an inner column with 8 spacing, which holds digit rows 1-3, 4-6 and 7-9 produced by iterating over M4.n_2.l0 lists. After those rows sit a row holding 0, Wissen and backspace, and a final row for the confirm and back buttons. Each layout block follows the same steps: it gets a measure policy from z.t_2.a, z.a0_2.b or z.n_2.e, reads getCompoundKeyHash, takes the current local map from composer.m(), and materializes the modifier through c0.a_2.d. The locals that hold these values are typed z.v_2, z.b0_2, z.F_2 and Q.i0_2, and rowAlignment is typed c0.f_2. These names tell a reader nothing.

The cause is only readability. None of the logic is wrong. I want the column, row and box policies declared as androidx.compose.ui.layout.MeasurePolicy, the local maps as androidx.compose.runtime.CompositionLocalMap, and rowAlignment as androidx.compose.ui.Alignment.Vertical. ActionButton, ComposeContentLambda and ThemeEditorContent are getting the same treatment, so this file should follow the same convention.

I could instead give each specific return type a more descriptive alias. Using the broader interface types reads better, and it fits how the values are used here. The policies are simply passed on into node setup, and the local map is set on the node. Widening each declaration to an interface type only compiles if the factory return types really do implement those interfaces. That still needs a check against z.t_2.a, z.a0_2.b, z.n_2.e, composer.m() and the value behind c0.b_2.x's sibling alignment constant. The other files already make this same assignment, so it most likely holds. I also need to check the places that consume these locals. If a later call takes the narrower type specifically, a widened declaration would need a cast, or that local has to stay as it is.

I am deliberately leaving several things alone: c0.o_2 modifiers, B0.i constructors, the composer calls such as Y(), endReplaceGroup() and endNode(), and the iterator logic. The rowAlignment variable deserves care. It is declared before the while loop and assigned before the hasNext check, as the comment says, so it is definitely assigned for the rows after the loop. Changing only its declared type does not affect that flow, provided the value assigned to it is an Alignment.Vertical.

Some declarations occur several times in separate scopes. The columnPolicy and localMap in the first block and in the keypad block, and the rowPolicy and rowLocalMap inside the loop and after it, all need the same change so the file stays consistent. The box block uses boxPolicy and boxLocalMap, and the last row uses buttonRowPolicy and buttonRowLocalMap, which follow the same pattern. Other files are changing in step, and those probably include the screens that call into this one.

Since behaviour should not change, the main check is that the project compiles. A good test would render the sleep timer screen and confirm the same structure appears. That means the three digit rows in order, the 0/Wissen/backspace row, and the confirm/back row, with the same spacing. Key handling through onKey should keep working in the box and the inner column. A screenshot or semantics-tree comparison against the current output would capture this well.